The deep FIFO's circular mode behaves wrongly for readers. With a circular size of zero, once a reader has consumed everything, every temp file is deleted, including the one the writer is still filling, so data written afterwards does not reliably reach the reader. With a positive circular size, trimming the oldest data can move a reader that is already past the cut back to the cut point, and a reader that falls behind does not consistently resume at the oldest retained byte. A lagging reader should skip to the oldest data still kept. A reader that keeps up should lose nothing and never see data twice.

The circular trim runs when `received - circularSize` is positive. It calls `closeLeadingFiles(pos, true)` and then sets `rdPos = pos` without conditions. If the reader is already beyond `pos`, that moves it backwards, which throws off `available()` and can make it reread bytes. I want `rdPos` to be the larger of its current value and `pos`, so the trim can only move a reader forward. The read path also has a problem: it advances `rdPos` by `rdLen`. Once leading files are closed, the underlying `fileBuff` may resume from a later position than the reader's own counter, and the two drift apart. Copying `fileBuff.rdPos` after each read keeps them in step. I think that is better than trying to work out the skip size in the reader itself.

The zero-size case comes from `closeLeadingFiles`. It closes any unclosed subfile whose end index falls below the position, and when a reader is fully caught up that can include `currentFile`, the file still being written. Skipping `currentFile` in that loop keeps one file on disk. So the existing test, which expected no files after reading all 48 bytes, should now expect one. It should also write another 8 bytes and confirm they read back correctly while the count stays at one.

For the positive case, I'll test with a 20-byte circular size and 20-byte temp files. After 48 bytes are written and 4 are read, `available()` should be 20, and the next 20 bytes read should be the ones at offsets 28 through 47. Then, in a loop of 8-byte writes each followed by a read, every read should return exactly the bytes just written, and nothing should be left over at the end. A small helper will set up the buffer so both tests share the same configuration apart from the circular size.